The content screen tests build their rewarded ad from the unreadable type h.i.b.b.a.h0.c. Now that the ad cache stores the named Google Mobile Ads types, the tests should create a RewardedAd, so they still compile and read clearly.

Right now tapTwice creates an h.i.b.b.a.h0.c instance, puts it in AdCache.rewardedAd, and then clicks the view twice. The first click leaves the ad in place and the second click shows it. AdCache.rewardedAd is being retyped to com.google.android.gms.ads.rewarded.RewardedAd, and RewardedLoadCallback, AdPresenter and MainActivity are moving to the same named API. So the old type will no longer fit in the field. UpdateAdsPermissionsTest already uses new RewardedAd(), which tells me a no-argument constructor is available in the test setup.

The fix is small. I import RewardedAd and declare and construct the local variable with that type. I keep the assignment to AdCache.rewardedAd and the two-click flow exactly as they are, because the test's intent has not changed. I could cast instead, but that would keep the cryptic name in place for no benefit. Anything else in this file that still refers to the h.i.b.b.a types probably needs a look too. The test should still prove that the ready rewarded ad is left alone on the first tap and shown on the second.